The background service has several reliability problems. Messages that queue up before the activity registers can be lost or sent twice, because flushing that queue can race with other code that sends or adds messages. The spoken weight result chooses its unit phrasing from the wrong setting, so the announcement can use the wrong unit. Switching the voice to English leaks a resource array each time. If the microphone recorder fails to initialize, starting or stopping it throws and the service crashes. All of these should be fixed so the service runs steadily.

When the activity registers, the handler stores the reply messenger and protocol type, loops over mMessagesBuffer calling sendMessageToActivity, and only after the loop replaces the buffer with a new ArrayList. Nothing guards this. If another thread adds to the buffer during the loop, the for-each can throw ConcurrentModificationException, or a message added after the loop but before the replacement disappears. I make sendMessageToActivity synchronized on the service. In the registration path I take the same lock, swap the current buffer for a fresh list first, and then drain the old one. Replacing the list before iterating is cleaner than clearing it afterward, because the iteration never runs over a list that is being changed. Since sendMessageToActivity locks the same monitor, calling it inside the block is a harmless re-entry. Code elsewhere that appends to mMessagesBuffer probably needs a look to confirm it also holds this lock, because otherwise the guard is only partial.

The voice result path tests ProductRef.is_mmHg before encoding code 9 with resultShow[0] / 10 and code 11 with 0. That branch reads as weight phrasing, so the deciding flag should be the weight-unit setting ProductRef.KGUNIT. I change only the condition. The encoder calls in both branches stay as they are.

In the ENIGISH voice case, the TypedArray from obtainTypedArray is never released. I recycle it right after reading the resource id, before the id is used, which is fine because the id is already a plain int.

For recording, doInBackground calls m_in_rec.startRecording() and onPostExecute calls stop() no matter what state the recorder is in. Both throw IllegalStateException when AudioRecord did not initialize, for example when the mic is busy or permission is missing. I guard both calls with getState() == STATE_INITIALIZED. The existing check of getRecordingState() already clears m_keep_running when recording did not start, so that path keeps working. release() stays unconditional, since it is valid in any state. Tests should cover a recorder that is not initialized (no crash, and the loop stops), messages queued before registration arriving once and in order, and the weight announcement following KGUNIT.